The biometric activity's Compose code types its callbacks against short, unclear names: `in.p`, `in.l_2`, `in.q_2` and `in.a_2` for functions, and `wm.p` / `wm.p.a` for the unit result. These stand where the standard Kotlin function interfaces and `kotlin.Unit` belong.

That makes the screens hard to read. It is also hard to tell what a callback such as onOkClicked actually is, and awkward to pass these callbacks to or from code written against the standard library.

The wanted outcome is that every callback and lambda uses the standard Kotlin function interfaces and the standard Unit value. Behaviour and public call shapes must stay as they are.

The activity builds its UI from composables.

- BiometricPromptScreen, BiometricSetupScreen and the four preview-style wrappers (RetryScreen, RetryScreenDark, SetupScreen, SetupScreenDark) each register a restart lambda on the scope returned by `restartComposer.V()`. That lambda is an anonymous `in.p` whose two-argument invoke re-calls the composable with `changed | 1` and returns `wm.p.a`.
- Inside BiometricSetupScreen, the constraint blocks for the top, OK and cancel items are anonymous `in.l_2` objects. They are remembered through `composer.t` and later cast back with `(in.l_2)` before being handed to `n2.o_2.a`.
- The button label content is an `in.q_2` with a three-argument invoke.
- The public callbacks onOkClicked, onRetryClicked and onCancelClicked are `in.a_2<wm.p>`.

From the arities and from how `wm.p.a` is used, these are plainly the zero-, one-, two- and three-argument function interfaces and the unit value. The names themselves say nothing.

I want to replace them with `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit.INSTANCE`. I will spell them out with full qualification, matching how this file already writes its other types inline. There is no need to add an import block here.

In the other files that already import `in.p`, the import becomes `kotlin.jvm.functions.Function2`. There `p` is used as a bare name, so swapping the import is the natural edit.

I considered a thin adapter that wraps the old interfaces into the standard ones. I don't want that: it would leave two parallel vocabularies in the codebase and put an extra allocation on every recomposition path.

The change has to be mechanical and must not touch logic:
- The dirty-flag checks, such as `(fullDirty & 0x16db) == 1170`, stay as they are.
- The restart keys stay as they are.
- The literal flag values 36278, 32822 and 33158 stay as they are.
- The `composer.t` / `composer.F` bookkeeping stays as it is.

One edge is the remembered constraint objects. They are stored as plain objects and compared against the empty marker `n0.i_2.a_2.a`. The cast on read must name the same interface the object was created as, otherwise the cast fails at runtime. The same care applies to `onHelpersChanged`, which is pulled out of the `wm.h_2` pair's second field and cast. That pair type is a separate concern and stays.

The Java lambdas written as `() -> wm.p.a` need a Function0 target whose result is Unit. Passing them to the retyped BiometricSetupScreen parameters gives them exactly that. The anonymous Function0 implementations declare `kotlin.Unit invoke()` and return `kotlin.Unit.INSTANCE`. This covers the retry relaunch, the security-settings launcher and both logout callbacks.

Because BiometricSetupScreen's signature changes, every caller has to pass standard function types. The same goes for other composables that take or return these callbacks, such as ZmIconButton's onClick and the subscription screens' ConstraintLayout classes and `loadingContent`. If one side keeps the old interface while the other moves, the types no longer line up. So the sweep has to cover the whole project consistently, and I'll still need to look at the remaining callers.

A test should pin down the behaviour that must not drift:
- In retry mode the primary button calls onRetryClicked. Otherwise it calls onOkClicked, and the label follows the same flag.
- The retry callback relaunches the activity with SHOW_PROMPT set to true and finishes the current one.
- Cancel calls logout in both modes.
- The setup OK action opens the security settings screen.
- Passing null for any callback still trips `Intrinsics.checkNotNullParameter` with the parameter's name.
- A forced recomposition through the restart scope reaches the same composable with the changed bit set.